Three small helper classes used by the web console history view have unclear names: WebConsoleHistoryViewClosure2, WebConsoleHistoryViewSpecialInlinedRunReadActionClosure and WebConsoleHistoryViewJSBridgeNavigateInlinedLetLambda1. The names do not say what the classes do, which makes the view hard to read and maintain. They should have descriptive names that state their purpose, with behavior unchanged.

Each class is a thin wrapper. The first is an EditorColorsListener whose globalSchemeChange calls view.runWhenPageReady to update styles. The second is a Computable<Icon> that evaluates a DeferredIcon and is run through runReadAction. The third is a Runnable that navigates a HyperlinkInfo using the bridge's webConsoleHistoryView.project. None of the names says any of this. The colors listener also sits next to a WebConsoleHistoryViewLafListener that already has a descriptive name, so it stands out. I am renaming the three classes to WebConsoleHistoryViewColorsListener, DeferredIconComputable and NavigateHyperlinkRunnable. I am keeping them as top-level classes rather than turning them into lambdas, because that would change more than naming.

The only other change needed is at the call sites in WebConsoleHistoryView: the message-bus subscription, the deferred-icon lookup, and the JSBridge navigate method. These are all the uses I know of, but I will search the project for any other references before renaming. Because the change is only names, behavior does not change. Existing tests should pass, and a compile is the main check.